Several Robolectric tests each open the app and log in as admin by typing the name and config.txt's default password and pressing login, each with its own copy of those steps. I want one shared way to do this, so a change to the login screen or the password lookup is fixed in one place.

In VideoDisplayFragmentTest, open() starts the app with Launcher.launch(). It reads the default password through ConfigMap.getDefaultPassword, using the login activity as the context. It fills et_name with "admin" and et_pwd with that password, clicks login and follows to the home screen. Only then does it tap rl_sdc. PlatformActivityTest and ReceiverTest repeat the same steps. SystemSettingActivityTest already has logInAsAdmin and click helpers, and other tests reach into that test class to import them.

Pointing everything at SystemSettingActivityTest would tie unrelated tests to one test class. Launcher already owns launch, follow and idle, so I'm moving logIn, logInAsAdmin, adminPassword and click into Launcher. The password will be read with the application context. I expect it to resolve the same way it does with the activity, but that is worth a check. ConfigMap and the EditText casts then leave this file's login path. Callers that import SystemSettingActivityTest.click or logInAsAdmin need to switch to Launcher. The existing tests should keep passing and still reach the home screen.